The transfer screen's status panel still uses its own names for the status value (`StatusKind`), the callbacks bundle (`SettingsCallbacks`) and the state updater it remembers. The neighbouring settings and list screens are moving to one shared tab type and one shared actions bundle. This panel should take the same types, so one status and one set of actions can be passed straight through without adapting or casting. Its behaviour should not change.

`StatusContent` stores a `StatusKind` status and a `SettingsCallbacks` style. It passes config and style on to `ClipboardSettingsKt.TransferListScreen` together with the retry, confirm and content lambdas. On the first composition only, it remembers a `StateUpdater` built from `this.state` and 0, and never rebuilds it. The same kind of change is going through `DeviceSettingsLambda`, `ListContent`, `ConstrainedContent` and `GroupHeaderContent`. Keeping the old types here would leave this class as the one place that needs a conversion. So I will retype the field and constructor parameter for status to `MainTab` and for style to `SanFrameActions`.

I will also construct the int-specific updater (`IntStateUpdater`) with the same `this.state` and 0. That matches how the remembered value is used: it is cast to `c5.c_2` and handed to `TransferListScreen`. I am keeping the remember-once guard, the `composer.h0` call and the 196992 flags exactly as they are, so recomposition behaves the same. Two things still need a look: whether `TransferListScreen` accepts `SanFrameActions` in that position, and whether every site that builds `StatusContent` now passes a `MainTab` and `SanFrameActions`. A test should check that the panel chosen for each status is unchanged. It should also check that invoking the remembered callback updates `state` as before, and that the callback instance stays the same across recompositions.